The UI test classes have each grown their own private copies of the same helpers: getting a logged-in user onto the main screen, tapping a tab on a custom-drawn tab view, faking WeChat's reply to the app, finding a view by its text, waiting for a condition, reading a user's rows from the fake backend, and picking a photo through the image picker. The settings tests carry a full set of these, and the mall and me tests carry their own. I want those flows to live once in the shared test base, with the settings tests reduced to their scenarios, so that a fix to a flow reaches every test.

Right now the settings test class defines `home`, `weChatAnswers`, `accounts`, `tap`, `field`, `item`, `find` and `await` itself. `home` sets the guide, first-dialog and protocol preferences, logs in through a throwaway `Activity` built with Robolectric, and launches `MainActivity`. `weChatAnswers` packs a `SendAuth.Resp` into the intent that `WXEntryActivity` expects, including the SDK checksum. `tap` draws the view so it fills its private `rectSet`, then sends an ACTION_DOWN at the centre of rect i. The feedback test also writes a PNG into the public pictures folder by hand, picks "相册" from the latest alert dialog, launches `ImageGridActivity`, clicks the first photo and "完成", and returns the result. The mall and me tests repeat most of this.

The shared base is gaining `await`, and `open` now returns the `ActivityController` so a test can drive the lifecycle. `launch` becomes `open(...).get()`. With those in place I can take the remaining duplicates out of this class and call the shared versions. `home(PHONE)` now returns something that still needs `.get()`, probably the controller, so I change the call sites to `home(PHONE).get()`. `login` no longer needs the scratch activity. I also drop the imports that only the removed helpers used.

Some helpers need a parameter once they are shared. The mall test answers WeChat payment through `WXPayEntryActivity`, and this test answers login through `WXEntryActivity`. So `weChatAnswers` takes the entry activity class, and I pass `WXEntryActivity.class` here. `tap` reads a private rect list by reflection, and other views may keep their rects under a different field name. Passing `"rectSet"` explicitly keeps the shared helper general. The `accounts(userId)` and `setting` filters both boil down to "rows of this table for this user", so both go through a shared `rows(table, userId)`.

The photo picking sequence moves into one shared `pickPhoto(feedback)` call. The test then still awaits `iv_prove` becoming visible, so the assertion that the picture arrived stays in the test. `answer` still calls `find`, so `find` has to be available from the base class. I need to confirm it lands there with the same exact-text, depth-first behaviour. The `RecyclerView`-walking `item` helper goes away here, since its only use in this class was inside the picker flow.

On edge cases: `setting` used `findFirst().get()` and now uses `get(0)`. If the backend has no settings row for "10001", it fails with an index error rather than a missing-element error. Either way the test fails, which is fine. The shared `await` keeps the same loop, up to 200 rounds of a 10 ms sleep and a settle, then asserts. The timing budget is unchanged. The shared `home` must still set all three preferences before launching main, or the guide or protocol dialog would cover the tabs. I should check that before relying on it.

No behaviour of the app changes, so the tests themselves are the check. Every scenario should still reach the same assertions: badge count 3, the tutorial title in the messages list, "绑定成功" with one account row holding "oWxA0001", "解绑成功" with the rows empty, and the feedback upload with an http image URL. If any of them drifts, the shared helper differs from the local one it replaced.